The brand ranking test still carries leftovers. It dumps the detail screen's view tree as debug output, and it also checks the brand's fans list by deep link, which is not part of what it is meant to cover. It should check only that a signed-in user's "收藏" of a brand is stored, moves the brand to the top of the ranking, and opens from there. This keeps the test focused and its output quiet.

Right now BrandRankingTest collects a brand, finds it at the top of the ranking, clicks image_brand1 and follows BrandDetailActivity until "木子家居" shows. Then it calls R4ExploreTest.dump on the decor view, which is only debugging noise borrowed from another test class. After that it opens a beautymall://user-more link for brand 3 in TheylikeActivity and expects "小美" among the fans. The fans check ties this test to a separate screen and its own data. That belongs to a different concern from ranking, and if that screen breaks, the ranking test fails for the wrong reason.

I'll remove the dump call and the fans section, drop the unused TheylikeActivity import, and rewrite the class comment so it says the collected brand is stored, lifted to the top, and opened from there. The assertion that the detail screen shows "木子家居" stays as the end point of the test. If fans-list coverage is still wanted, it probably belongs in its own test, and I'll check whether one exists. Other tests are being cleaned of debug output in the same way, for example OrderTest's prints being replaced by real awaits.